The bundle-processing engine needs to read and edit the events inside an upload bundle through its own event interface, but the analytics event message cannot serve it yet. An event cannot report how many parameters it has or whether its count is set. It also cannot record when an event of the same name was last logged, and parameters cannot be added or removed one at a time. Without these, the engine cannot inspect or rewrite events in a bundle.

Today EventRecord has a name, count, timestamp, long value and a params list. For params, the only bulk operation is addAllParams, which grows the list when it is immutable before adding. The engine reaches events through an interface whose default methods cast to EventRecord and call its accessors. Some of those calls need members the class lacks: getParamsCount, hasCount, hasPreviousTimestamp and getPreviousTimestamp. So the class must implement y1.a3_2 and gain these members. The companion parameter message is being extended the same way, so both should follow one style. hasCount tests bit 2 of bitField. I am giving the earlier-timestamp field bit 128. I still need to check that no other field in this message uses that bit.

For single-parameter edits I reuse the copy-on-write pattern from addAllParams. If params is not mutable, it is first replaced via MessageBase.growArray, so the shared ProtoArrayList.EMPTY is never changed. addParam rejects null through Objects.requireNonNull. removeParam leaves an out-of-range index to the list's own bounds check. The accessor returns a primitive long, and the interface boxes it to Long. Tests should pin these points. A fresh event reports no previous timestamp and a value of 0, and after setPreviousTimestamp it reports the flag and the value. Adding a param to a default event leaves other default events empty. Removing a param shifts the ones after it and lowers getParamsCount. A null param is refused.